When the refresh-token endpoint returns a successful HTTP response whose body is not valid JSON, the request crashes, and the caller's listener is never notified. The caller should instead get an error result, the same kind it gets for network failures, so it can handle the failure cleanly.

In `PcidRefreshTokenRequest`, the success listener of the `StringRequest` passes the response string straight to `JSONObject(response)`. If the server sends HTML, an empty body, or truncated JSON, that constructor throws `JSONException`. Nothing catches it, so the exception escapes Volley's delivery callback, and the `listener` never receives either `Success` or `Error`. The error listener already turns a `VolleyError` into `PcidWebServiceResponse.Error` built from a `PcidWebServiceError` with cause, message and network response. I want malformed bodies to take that same path.

So I catch the `JSONException` around the parse and wrap it in Volley's `ParseError`. That keeps the failure a `VolleyError`, consistent with what callers already see. I build the error from its fields, report it through `listener`, and then return early from the `Listener` lambda so no `Success` follows. `networkResponse` will probably be null here, because `ParseError(Throwable)` carries none.

A test should feed a non-JSON body, such as an empty string or HTML, and assert that exactly one `Error` arrives whose cause is the `JSONException`. It should also check that valid JSON still yields `Success`.